In two places the tests call waitFor with a condition that is always true, only to let queued work on the main thread run after sending a broadcast. That hides what the step is for. The tests should drain the main looper openly, so the intent reads plainly.

One spot is the helper that may send a CONNECTIVITY_ACTION broadcast. The other is the test that sends the WeChat refresh broadcast and then checks WXAPIFactory.registeredId. Both call waitFor(() -> true). Since the condition never fails, the call can only be working through a side effect: waitFor probably runs the main looper before it checks the condition. That is an indirect way of saying "run what is pending now". It also ties these tests to how waitFor happens to be written, which is fragile.

I'll call shadowOf(Looper.getMainLooper()).idle() directly. The shared test support and its click helpers already finish this way. A delivered broadcast lands on the main looper, so idling once should let the receiver run before the assertion on WXId. I still need to confirm that Looper and shadowOf are imported in this test class. The existing assertion that registeredId equals WXinConstants.WXId is what pins the behaviour: if idling does not deliver the broadcast, that assertion fails.